Reading the package description, and the live and video catalog entries, off the shared package-details holder means casting at every call site to the response or item model types. This is noisy and easy to get wrong. The holder and the data it carries should be typed so callers can read fields directly, with no casts and no change in behaviour.

Right now DescriptionFragment casts holder.getValue() to PackageDetailsReaponse twice just to read description. ClassPackageCatalogFragment does the same thing with its child items. It casts them to ClassPackageLiveItemModel to read liveStatus, courseware and parentid, and to ClassPackageVideoItemModle to read parentid. The casts are there probably because the holder's value, or the children lists, are declared with a raw or too-wide type. I want PackageDetailsHolder to expose PackageDetailsReaponse, and the live and video children to carry their concrete item types. Then every call site can drop its casts and the now-unused imports.

Fixing the types at the source is better than adding more local casts or helper accessors, because the compiler then checks every use. Those other declarations still need changing and need a look. Behaviour should not change: the empty-description fallback stays the same, and so do the liveStatus switch branches. A test should confirm the description text and the catalog click handling still work.